The icon shape screen has no working brightness slider. Moving it does nothing, so users can't brighten or dim the icons drawn in their chosen shape. The slider should set the icon brightness across a range of 0.8 to 1.2. Once the user lets go, the preview icons should be redrawn so they can see the result.

VolumeSeekListener is a kind-based dispatcher. Right now only kind 0 does anything: it pushes the alarm slider's progress into AudioManager's alarm stream. Every other kind falls through to default. onStopTrackingTouch is empty. The icon shape screen's brightness slider therefore has nowhere to route. I'll add kind 6, with the target a ThemeShapeFragment. On progress I map the value as (progress + 80) / 100f into settings.brightness, which gives 0.8 at progress 0. The slider's max probably needs to be 40 to reach 1.2; I still need to check the layout.

I only want to redraw in onStopTrackingTouch, by calling launchSetup, and not on every progress tick. Reshaping every preview icon on each drag step would be wasteful. The radio group and shape page listeners already call launchSetup after they change settings, so this matches them. A test should check that progress 0 and 40 give 0.8 and 1.2, and that launchSetup runs only on release and only for kind 6.